The shared text formatting utility in com.renrino.phoner.utils is called TextUtils2. The name says nothing about what the class does, and the "2" suffix looks like a leftover from some earlier copy. Callers across activities, adapters and tests format dates, times, file timestamps and labels through it. The class should carry a clearer name, and every caller should keep working with exactly the same output.

In this image viewer activity, TextUtils2 does three jobs. formatDate and formatTime build the "n at m" timestamp label, and that label is only set when the timestamp is not 0. formatFileTime turns the imageTimestamp extra into a time string. isNotEmpty checks the path that the save call returns: non-empty text goes to a dialog, and empty text shows the success toast. The behaviour is fine; the only problem is the vague name. I am renaming the class to TextHelper. I am not adding a new class beside it with the old one left in place, because keeping both would leave two names for one thing. This is a pure rename with no change in logic. In this file that means the import and every call site in the three places, keeping each argument and branch exactly as it is.

Every other user needs the same rename, in both Kotlin and Java. That includes the other image viewer, the number header item, the renewal adapter, the do-not-disturb screen, the username/password activity, the regulatory compliance picker that uses formatLabel, and the compliance instrumentation test. The build will fail on any reference I miss, which probably makes a search of the whole project the quickest check. Existing tests such as the created_at date string check should pass unchanged.